The generated component types its provider fields, subcomponent builder providers and injector-factory maps with a local `Provider2` type, and it null-checks builder arguments with a local `NullChecks` helper. The rest of the injection setup expects the standard `javax.inject.Provider` and Dagger's `Preconditions`, so this component does not fit with the other components and the injection library code. The component should use the standard provider interface and Dagger's null check throughout. Its behaviour must stay the same, so that it compiles against and interoperates with the rest of the dependency graph.

Today every field in this AppComponent is declared as `Provider2<…>`. That covers the repository and data-source providers, the view-model providers, and the dozens of activity subcomponent builder providers. The per-activity subcomponents use the same type. `PaymentStatusActivitySubcomponentImpl` and `PushExplainActivitySubcomponentImpl` each hold a `Provider2` for their fragment builder, and each fills it in `initialize` with an anonymous `Provider2` whose `get()` returns a fresh fragment subcomponent builder. Their `mapOfInjectorFactories` methods return `Map<Class<?>, Provider2<AppInjector.Factory<?>>>`, built through `ProviderMapBuilder` with a capacity of 52. Every builder's `create` method guards its argument with `NullChecks.checkNotNull` before it constructs the subcomponent.

The problem is the type vocabulary, not the logic. `Provider2` and `NullChecks` are local names, and it is unclear what they correspond to. The sibling components move to `javax.inject.Provider` and `dagger.internal.Preconditions`, and two of them also have their `implements` clause changed to `ApplicationComponent`. While this file stays on `Provider2`, the maps it hands out and the accessors it calls probably disagree in type with the code that consumes them. I want this file to speak the same types as the rest of the graph.

The direct fix is a type substitution. I import `javax.inject.Provider` and `dagger.internal.Preconditions` at the top, and I retype every field, map signature, `ProviderMapBuilder` type argument and anonymous provider to `Provider`. Each `NullChecks.checkNotNull` call becomes `Preconditions.checkNotNull`. I considered keeping `Provider2` and making it extend `javax.inject.Provider`, and I considered adding an adapter at the map boundary. Both would leave two provider types in circulation and hide the mismatch instead of removing it. The anonymous classes only override `get()`, and `javax.inject.Provider` declares exactly that method, so they carry over unchanged apart from the type name. The builder classes, the comments about the 52-entry capacity, and the order of construction all stay as they are.

Some edge cases need care. `Preconditions.checkNotNull` throws a `NullPointerException` when given null. I still need to confirm that `NullChecks.checkNotNull` behaved the same way, so that callers passing a null activity or fragment see the same failure. The static accessors this file calls, such as `AppComponent.splashActivityProvider(AppComponent.this)`, are fed into a map now typed with `Provider`. Their return types have to match, and I need to check where they are declared. The same goes for `ProviderMapBuilder`: its `put` and `newBuilder` must accept `javax.inject.Provider` values. Whatever reads the result of `mapOfInjectorFactories` must expect `Provider` as well.

Beyond this file, `Provider2` and `NullChecks` probably have other users. That includes the other components, which are switching in the same pass, and possibly the injector classes themselves. I have to search for remaining references once every component is converted. If nothing else uses them, they can go, but I will decide that only after the search. The siblings that still declare `implements AppComponent2` are being moved to `ApplicationComponent`, and this file already implements `ApplicationComponent`, so nothing changes there.

For tests, the first bar is that the whole graph compiles with no `Provider2` left in these signatures. Beyond that, I want three checks to pass. Each builder's `create` should throw a `NullPointerException` on a null argument. `mapOfInjectorFactories` for the payment-status and push-explain subcomponents should still hold 52 entries, including their own fragment class. Calling `get()` on a fragment builder provider should return a new builder each time. Together these pin down that only the types changed and the behaviour did not.